The code base uses many different names for the same shared GameController reference: `screen` in BuildingSlot, `renderer` in the battle unit class, and `canvas` in Stage. The BoardLayout reference is similarly called `gameState2` or `gameData` depending on the class. Readers keep having to check what each one points to, and `screen` or `renderer` wrongly suggests a display object when it is the game controller. I want one consistent name for the controller reference across these classes, starting with BuildingSlot, with no change in behaviour, so the code reads the same way everywhere.

BuildingSlot has a public field `screen` of type GameController, set in `bindSlot` from `GameController.getInstance()`. The class uses it for almost everything outside its own state. `update` reads `tenants` to find the PetRecord for the current building, calls `townMap.refresh()` on every state transition, and checks `hasVisited(171)` and `openDialog` the first time a water building completes. It also queues fade and horizontal effects, adds score, and looks up `players` by the unit's `playerId`. `draw` pulls textures from `pack1Textures` and pushes `addRecord` calls. It also reads `runState.clock[12]` to decide whether waiting units are drawn. `finish` and `stop` refresh the town map as well.

Nothing here is broken at runtime. The problem is the name. `screen` implies a view or canvas, yet the object holds game rules, players, tenants, dialogs and scoring. Other classes that hold the same singleton call it `renderer` or `canvas`, and those names mislead in the same way. I'm settling on `game` because SubForm already uses `game.pack1Textures`, `game.leagues` and `game.teams` for the controller, so that name is already the most common one. The BoardLayout reference is being unified to `board` elsewhere. In BuildingSlot it is called `world`, and I'll leave that as it is for now to keep this step a pure controller rename. Whether `world` should later become `board` still needs deciding.

I considered keeping the field and adding a `game` alias, or turning it into a private field behind a getter. An alias would leave two names for one thing, which defeats the point. A getter changes the field's visibility and shape, and that is a bigger change than this one needs. A straight rename of the declaration, the assignment in `bindSlot`, and every use in `update`, `draw`, `finish` and `stop` keeps the code identical apart from the identifier. Because the field is public, any other class that reads `slot.screen` directly would stop compiling. I need to search the project for such accesses and update them in the same step. The compiler will catch any I miss, but I'd rather find them up front.

There are no real edge cases, since this is a rename only. All the logic stays exactly as written. That includes the state 3 clear after 12 ticks, the state 2 completion when `timer >= tb.costN`, the state 4 restart after 200 ticks, and the `buildingIndex != -1` guard before `tenants` is indexed. I just have to be careful not to touch the local variable names near these lines by accident, such as `tb`, `ib` and `frameIndex`. I also need to make sure I don't rename anything inside comments in a way that breaks their meaning. One comment in the battle unit class still says "renderer must already be set" after its field becomes `game`. I should fix that wording so the comment doesn't point at a field that no longer exists.

The same pass covers the other holders of the singleton. The battle unit class changes `renderer` to `game` in `initialize`, the action handlers, state loading and drawing. Stage changes `canvas`/`gameData` to `game`/`board`. SubForm changes `gameState2` to `board`. Any remaining files with their own names for these two objects should follow the same convention.

For tests, the main check is that the build compiles with no references to the old names left. Beyond that, I'd pin down that `bindSlot` sets `game` to the same instance `GameController.getInstance()` returns. A building-slot tick should still move from state 2 to state 1 once the timer reaches `costN`, and refresh the town map when it does. That shows the rename left the controller wiring intact.